The order detail screen registers its WeChat pay result receiver for "actionWeiXinPay" with no export or permission restriction, so any app on the device can send that action and it is delivered. Only this app should be able to trigger that result handling, on recent Android versions and on older ones. It should match the other pay screens.

In onCreate, ToConfirmedLDDetailActivity creates a WeixinPayReceiver and registers it with a plain IntentFilter for "actionWeiXinPay". A dynamic receiver registered like that takes the broadcast from any sender. From API 33 the platform provides a flag for this, Context.RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT against TIRAMISU and pass it there. Below 33 that flag does not exist. There I use the registerReceiver overload that takes a broadcastPermission and a null scheduler, passing getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The comment I'm adding says WalletRechargeActivity already uses this pattern and that the permission is signature-level, but I still need to check that the manifest declares it. If it isn't declared, older devices won't behave as intended.

ToConfirmedDetailActivity gets the same treatment so the two stay consistent. Whatever sends actionWeiXinPay, probably the WeChat callback activity, must send it from inside the app, with the permission if the manifest requires it. A test should show the in-app broadcast still reaches the receiver on both sides of API 33, and a broadcast from another package does not.